The parcel creator for VerifyPinRequest reads its fields into placeholder locals like intField1, stringField2 and stringField5. From those names you cannot tell what each parcel id means. Please give the locals meaningful names: the version, account name, PIN, and calling package name. That makes the creator easier to review against the VerifyPinRequest constructor and against sibling request classes. Behaviour must not change.

Today createFromParcel walks the parcel until end. It switches on the low 16 bits of each header. Id 1 goes into an int, ids 2, 3 and 5 into strings, id 4 into an Account and id 6 into a Bundle. Unknown ids go through zzb. The values are then passed positionally to the VerifyPinRequest constructor in id order 1 to 6. The only problem is readability. With names like stringField2, stringField3 and stringField5 it is easy to swap two strings in the constructor call without noticing, because they all share one type. I am renaming them to version, accountName, pin and callingPackageName, consistent with the names in the related creators. I am not reordering, restructuring or adding abstraction, because the wire format and defaults (null and 0) have to stay exactly as they are.

The same renaming is happening in the sibling creators, such as ReauthSettingsRequest and VerifyPinResponse, so this one should use the same vocabulary. Since only identifiers change, no tests are required for behaviour. A round-trip parcel test with distinct values for the three strings would still be worth having, to check that account name, PIN and package name land in the right constructor slots.